Several source files pull in a mix of Android framework types, in-house library types (the CIH engine and listener, the logger, the data manager and preferences helper) and java.text/java.util classes through imports. Where these types are used in code, it is not obvious which package they come from, and short names like Logger or Settings could be confused with similarly named types. Reference these types by their full package names where they are used in the application class and in the Attendee model, and trim the import blocks to match. Runtime behaviour must stay exactly the same.

The application class currently imports SuppressLint, ConnectivityManager, Settings, CihEngine, CihResponseListener, Logger, LoggerSinglton, DataManager and StratusPreferencesHelper, and uses their short names. The companion object lazily builds gLogger from LoggerSinglton and dataManager from DataManager.getInstance with the preferences helper. detectDeviceID reads Settings.Secure.ANDROID_ID. isOnline casts the connectivity service to ConnectivityManager. sendRegistrationToServer takes a CihResponseListener and obtains the CihEngine singleton. None of that logic needs to change. Only the way the types are named does.

The need is readability and lower ambiguity. The in-house libraries and the framework both offer generic-sounding names, and a reader scanning sendRegistrationToServer or the dataManager declaration should see at once that these come from com.garrobex.cih, com.garrobex.loggerlib and com.garrobex.stratuscheckin.main.data. I could use import aliases instead, but aliases bring in a second set of names. Spelling out the package at each use site is more verbose but leaves no room for doubt. The remaining imports, such as Context, PackageInfo, PackageManager, Log and the Maps and Firebase types, stay as they are. I am limiting this to the types named in the task.

Edge cases are mostly about not breaking compilation or lint. The HardwareIds suppression has to keep applying, so the annotation becomes android.annotation.SuppressLint with the same argument. The @Suppress("DEPRECATION") on the activeNetworkInfo call stays where it is. The timeTrackDataManager getter's declared type has to match the fully qualified DataManager, or the getter would not compile. Once the imports are gone, I have to check the rest of the file for any leftover short-name use of these types, including parts I am not editing, because any leftover use would fail to compile.

The same treatment goes to the Attendee model so the codebase reads consistently. Serializable becomes java.io.Serializable. In isLate, SimpleDateFormat, TimeZone, Date and ParseException get their java packages, and Constants.DATE_FORMAT is referenced through com.garrobex.stratuscheckin. java.util.Objects, ContentValues and Cursor stay imported. The isLate logic does not change: it prefers the zone name, falls back to a GMT offset, swallows parse and number errors, and returns false when either date is null.

For verification, the main check is that the build and lint pass with no unresolved references. Behaviour tests should pin down the following. sendRegistrationToServer returns false for a null or empty token and true otherwise. detectDeviceID still returns the ANDROID_ID value. isOnline still reflects activeNetworkInfo. For Attendee, isLate should be tested with a zone name, with a GMT offset, and with an unparseable start time, which should give false.